The TV activation form on the devices screen is drawn with a plain, generic layout: loose lines of text, a default input field and a default button. It does not look or behave like the app's other forms. There is no section header, the code field has no code styling, and an error does not mark the field. The form should use the app's own activation layout in both states, entering a code and already activated, so it matches the rest of the settings. Typing, "Activate" and "Done" must keep doing what they do now.

In ChoiceContent, kind 0 builds the form by hand. It reads controller.getDeviceCache(). If the form is activated, it emits two texts and a "Done" button through ShellParts.button that calls onDone. Otherwise it emits a title and a description, a SelectionHelper.textField whose change handler is a DispatchFunction2 (kind 8) bound to setCode, the error text when it is non-null, and an "Activate" button that invokes an ActionLambda (kind 12) bound to activate. All of this duplicates ScreenLambda's tag 3 body, which already draws the real form. That body uses FormComposables.sectionHeader and actionButton, a full-width code field with a semi-bold, letter-spaced code style, and hasError = error != null. The tag 3 body sits in ScreenLambdaUnbuilt because it needed the 14-colour textFieldColors and Decorations.EMPTY_SLOT. Once those are available, probably through the other files in this change, the body can move into ScreenLambda.

I could add styling to the hand-built version instead, but that leaves two copies of the same screen that will drift apart. I would rather have kind 0 construct ScreenLambda with the device state, onDone (second) and the controller, in the order tag 3 casts them as first, second and third, and invoke it with ColumnScope.INSTANCE, the composer and changed 0. With 0, (changed & 0x11) != 16 holds, so shouldExecute lets the body run. Tag 3 also remembers the setCode reference, keyed on the controller, so it is not rebuilt on every recomposition. The ScreenLambdaUnbuilt comment should then list only tags 9 and 11. Any ChoiceContent imports that only kind 0 used still need a check.

A test should cover both states. When activated, the header appears and "Done" calls onDone. When not activated, typing reaches setCode, a non-null error both marks the field and shows the error text, and "Activate" calls activate.